The stock widget tests assert behaviour the compat layer was never meant to promise. One test pins that disabling the separate profile challenge with a null password leaves it enabled on Android 15. Another mixes ListView edge-glow reflection into a test otherwise about RemoteViews and TextClock. Both should go, so the suite only guards behaviour callers actually rely on.

Today the lock-screen test ends by calling setSeparateProfileChallengeEnabled(10, false, null) and asserting the challenge is still enabled. Its comment says Android 15 takes the profile password as a LockscreenCredential, so the byte[] lookup finds nothing. That asserts a no-op, and it would break if the wrapper ever gained a correct credential path. I am dropping those lines and keeping the earlier checks on the separate challenge and on setLockScreenDisabled. The view tests in the same change drop their "Android 15 no longer has this, so do nothing" case, so the approach stays consistent.

The test named viewsByReflection builds a ListView and an EdgeEffect colored red. It sets the top and bottom glow through AbsListViewNative and reads the colors back. That is probably fragile, because it depends on private AbsListView fields. It also has nothing in common with the RemoteViews and TextClock checks that follow it. I am removing the edge-glow part and renaming the test remoteViewsAndTextClockByReflection so the name matches what remains. The ListView and EdgeEffect imports then become unused and go too. Color is still imported, and I still need to check whether anything else in the file uses it. The RemoteViews estimateMemoryUsage comparison stays unchanged.